A sweep to remove redundant casts that add noise and draw compiler warnings. In the LDAP domain validation, the failure handler casts the caught exception to the shared localizable exception type at every use, and a comment warns about a possible ClassCastException. The aim is to drop these casts and the now-misleading comment. Behaviour must stay the same: same logging, FAILED status and status message on a failed connection test.

In validateLdapDomain, testConnection failures are caught in a multi-catch of ServiceException and InvalidInputException. Every access to getLocalizedMessage and getErrorDetails casts e to CyviRaLocalizableException. A comment says the cast assumes both types are subtypes and would throw ClassCastException otherwise. That is backwards as a safeguard. The static type of a multi-catch parameter is the closest common supertype of the alternatives. If both types extend CyviRaLocalizableException, the cast does nothing. If one does not, the cast only moves the problem from compile time to runtime. Calling the methods directly on e lets the compiler confirm that the common supertype has getErrorDetails. I still need to check the hierarchy of both exception types so this compiles. With the casts gone, the CyviRaLocalizableException import is unused and goes too, along with the comment. The comment about preferring the first error detail still holds and stays.

The logic does not change. On failure the status is GenericStatusEnum.FAILED. The status message comes from the first error detail, resolved through messageSource and the current locale, or from the exception's own localized message when there are no details. A test should stub testConnection to throw each exception type, both with and without error details, and check the status and message. Other classes get the same cast cleanup, so this is one pass of the same kind.